On the attendance screen, tapping the clock-in area before the sign-in data has loaded, or after a load that returned nothing, crashes the app. A schedule with no scheduling time also crashes it while the time area is shown. Both cases should just do nothing harmful and keep the screen usable.

In the click handler, the laySign case reads signallModel.getIsCanSign() right away. signallModel is probably filled in asynchronously once a network response arrives, so a tap that comes first, or any tap after a failed load, throws a NullPointerException. The simplest fix is to break out of that case when signallModel is null. I could show a toast instead, but the model only arrives from the load, so ignoring the tap until then seems reasonable.

The time-area code calls getSchedulingTime().equals("休息"), which also throws when the server leaves that field out. I want a null scheduling time to take the same branch as a rest day, showing only scheduleType, rather than printing "null" next to it. Reversing the comparison to "休息".equals(...) would stop the crash but send null into the else branch and print "null". Tests should cover a tap with no model and a model whose scheduling time is null.